The screen tests each carry their own copies of the same small helpers: running the main looper, following the app to the next activity, getting a screen's data binding, reading a list row or a view's text, typing into a search box, checking the showing dialog, and paging a list up and down. PartnerAuditTest, PartnerTest and the withdraw tests keep drifting apart and repeat the same raw Robolectric and query-map boilerplate. The tests should read as plain steps on the screen, with one shared, consistent way of doing these things. What each test checks should stay the same.

PartnerAuditTest defines its own private static idle(), row(RecyclerView, int) and text(View, int). row scrolls to a position, idles the looper 50 ms and returns the holder's itemView. open() follows the hub to PartnerAuditAc through ServerRule.next, idles, and digs the binding out of the first child of android.R.id.content. PartnerTest carries near-identical copies, plus shows() and confirm(). The withdraw test also has its own time-zone and RxAndroidPlugins setup. Reads of the last request are spelled out as backend.server.last(AUDITS).query.get(...), and the dialog and search steps are open-coded each time.

I am moving these into one shared class in com.evtetia.cloud, Screens. The tests pull it in with a static import. It already holds idle(), idleFor(millis), settle(), await(condition) and the China time-zone rule. PartnerAuditTest then uses next, binding, row and text from it, plus a text(View) overload for views already found, and dialog(), search() and assertPages(). On ServerRule I add an asked(path, key) method in place of the long chain to the last request's query. Keeping this on the rule fits, since the rule already owns the fake server. I considered a common base test class instead. Static helpers are the lighter choice: the tests already hold a ServerRule field, and JUnit rules compose better than inheritance.

A few behaviours have to carry over exactly or the audit test weakens. The old open() idled after next(). Either the shared next or binding must leave the looper drained, probably next, so the first page is loaded before tabs are read. page() still calls idle() itself, now the shared one. The reason dialog used to be checked with assertTrue(isShowing()), so dialog() must assert that the latest dialog is showing before it returns it. Without that, a stale dialog could pass. The old search step set the text, fired IME_ACTION_SEARCH, and idled only in the non-empty case. The empty case relies on a toast, which shows synchronously. Idling in both cases inside search() should do no harm.

The paging block is the trickiest. It triggers autoLoadMore, runs the looper 3 seconds, and expects page "2" and 21 rows. It then expects autoLoadMore() to return false, because there are no more rows. Next it triggers autoRefresh and expects page "1" and 20 rows again. assertPages(backend, list, AUDITS, 20, 21) has to keep every one of those checks. That includes the false return that proves there is no further page. It takes the RecyclerView, so it probably has to find the enclosing SmartRefreshLayout from the list's parents. The waits must still be long enough. The old 3 seconds sits above settle()'s 2000 ms, so I need to check the refresh animation finishes within whatever interval the helper uses.

Once this is done, several imports in the audit test go unused: shadowOf, Looper, ViewGroup, EditorInfo, RecyclerView and Duration. PartnerTest loses its private row, text, shows and confirm, plus imports such as ContainerActivity, SplashAc, BooleanSupplier and fail. The withdraw test drops its own time-zone, Rx and After handling in favour of the shared pieces. The remaining files that copy these helpers need the same pass, and I still need to check each for local variants that differ subtly.

This is a test-only refactor, so the tests themselves are the check. The audit test should still pin down the same facts. Those are the four tab titles, the empty and "30" auditStatus queries, 20 rows on the first page and 7 failed rows, and the "请输入搜索内容" toast on an empty search. Also the "马超" key reaching the server, the reason dialog's title and content with its hidden cancel button, and the 20→21→20 paging. If any assertion loosens while moving into a helper, that is a regression, not a cleanup.